The back arrow and the "clear all" button on the package-file cleanup screen do each other's jobs. The back arrow tries to clear, and "clear all" closes the screen instead of offering to delete the found package files. The list's layout manager is also built from a bare integer rather than the activity context. Each control should do what its label says, and the list should be set up properly.

AzbqlActivity passes its actions to ActivityClickListener3 by id. In that listener, case 0 calls finish() and the default branch handles clearing. Right now the toolbar navigation is given 1 and clearAllButton is given 0, so the two are crossed. The listener is being reworked for AzbqlActivity, and its default branch will ask for confirmation and then delete every listed file. That makes the mix-up matter more, because the back arrow would open a delete prompt. The fix is to swap the ids so the navigation gets 0 and clear-all gets 1. That is cleaner than renumbering the switch cases, because the listener's documented contract is 0 for back and 1 for delete.

The RecyclerView currently gets new LinearLayoutManager(1). I will pass the activity context instead, the same way the other screens are being updated. Tests should check two things: tapping back finishes the activity, and tapping clear-all with items present shows the confirm dialog. With an empty list, clear-all should do nothing.